The recent flight card transformer is out of step with the trip, itinerary and flight menu models that the rest of the flight card code now uses. The other card builders read the booking reference as a passenger name record, trip extras as SSRs, airports as ports and times through a schedule, and they use the current header, status and menu item display models. This transformer still uses the old names, so the recent flight card cannot build alongside them. Bring it onto the same models, keeping the card's content and the baggage tracking, rate flight and trip details menu items working.

Today the transformer builds a RecentFlightCardDisplayModel from a trip and one itinerary. It resolves the flight status once and shares it between the header, the status badge and the card. It builds click data for the first matching passenger and assembles up to three menu items: an optional baggage tracking item, then rate flight and trip details. All of this is written against vocabulary the neighbouring code has moved away from. It reads trip.recordLocator, itinerary.flightId, arrival.airport and times.scheduled. It builds the header with createHeader, uses FlightCardStatus, and fills menu items through type, icon, title, subtitle, iconColor and isLoginRequired. The card mapper and header transformer already call toFlightCardModel, getFlightStatus, passengerNameRecord, ssrs, identifier and port, and they take FlightStatus from flightdetails3. This file is the one left behind.

I want to move the file onto those same models, not add adapters or keep old aliases. Shims would leave two names for each concept. The flight card code is already standardised, so one vocabulary is simpler. The header call changes to toFlightCardModel and the status type to FlightStatus, so the status stays resolved once and is passed to both the header and the badge, as the card mapper does. Time formatting uses the time12Formatter property in place of the getter, in the same way the duration mapper switched to weekdayDateFormatter.

Some renames carry small shifts in meaning, and I have to get them right. The click data's pnr field goes away; the passenger name record already travels as recordLocator. arrivalCity becomes destination, filled from the arrival port's name, because the port exposes code and name. The time the old code called onBoardingTime was always the arrival's scheduled time, so calling it arrivalTime just says what it is. The card's click data now carries reservationCreatedDate and the trip type's name, not a last name. The status display's second argument becomes the itinerary's marketingFlightNumber, not a status description. The menu items now set showChevron where they set isLoginRequired. Subtitles become itemLabel, and the label colour keeps colorRef65.

For trip details, the optional label now comes from tripDetailsLabel on the click data and becomes an ItemBadge. The list conversion goes through toItemList from collections, because the old g() helper's purpose is unclear from its name. When the label is absent, itemBadgeList stays null, as before.

The baggage tracking rule keeps its shape: some passenger has a bag, the trip has no excluded extra, and tracking is enabled, all three required. It now counts includedBaggage.pieces or ancillaryBaggage.pieces above zero, and it checks trip.ssrs against Trip.Extra.charterSsrs. With no passengers, any() still gives false. Whether charterSsrs covers exactly the same codes as the old exclusion list still needs a look. Other edge cases stay as they are: a null trip or itinerary still yields null, and a missing passenger leaves the click data null. The context data call becomes getBookingParams with flightType "recent". Anything reading the recent card's fields, such as the composable or the analytics, probably needs the new field names too.

Tests should pin down several things. Baggage tracking shows only when all three conditions hold, and the item list keeps its order with baggage first. The click data fields map to the right itinerary and passenger sources, with the time formatted from the arrival schedule. The trip details badge appears only when a label exists. The header and the badge share the same resolved FlightStatus.